In the questions list, a row sometimes shows the wrong height or line count after scrolling: once a recycled row has been adjusted for one question, a later question that should look normal still shows that adjustment. Every row should look correct for its own question.

In QuestionsListHolder's bind method, one branch of the condition sets the ellipsize mode and sets questionText's maxLines to the text length divided by 22, plus one. It probably also changes relativeLayout's height, which is why the row's layout matters here. Nothing runs when the condition is false. RecyclerView reuses holders, so a holder that once took that branch keeps its changed maxLines and height when it is rebound to an item that does not. That stale state is the bug.

I could compute the normal values again on each bind, but the layout XML already defines them. So I capture the inflated layout height and the original maxLines in the constructor, after ButterKnife binds the views. I then restore both in a new else branch. getMaxLines can return -1 when the maximum height was set in pixels rather than lines, so in that case I fall back to Integer.MAX_VALUE. A test should bind an item that takes the branch, then rebind the same holder to one that does not, and check that the height and maxLines match a freshly created holder.